In the PDF printer driver's address dialog, the filename field stays hidden when the file-system target is selected. Users can choose a directory but cannot see or edit the output file name. They need to be able to set it. Separately, a comment near the OK handler names the wrong method.

In the branch that sets the dialog up for a file-system target, the code hides the explanation text and shows `fileSystemDirectorySpinner` with `driverConfig.directory`. It sets `filenameEditText` to GONE and then fills it with `driverConfig.fileName`. So the value is loaded into a control the user never sees. That is probably a copy-paste slip from the neighbouring email setup, which hides the same kind of fields. The fix is to make `filenameEditText` VISIBLE in this branch. The email fields stay hidden. I still need to check that the file name is read back from `filenameEditText` into the config when the dialog is confirmed, and that switching to other target types hides the field again.

The comment in the OK click handler says `confirmDismiss(true)`, but the code calls `hideKeyboard(true)` on the `BaseActivity` cast. I'll fix the comment so it names the real method. Behaviour does not change. A test should select the file-system target and assert that `filenameEditText` is visible and holds the configured file name.